The helper that slides the sketch drawing tool and the fake action bar in and out is named as if it moved views horizontally. It actually moves them vertically, by their height. The name misleads anyone reading the call sites. The helper and every call across the fragments should carry a name that matches the vertical motion. The default-image selection in the files viewer should also stop comparing against bare tab numbers.

The Utils helper builds a TranslateAnimation(0, 0, from, to), so only the Y delta changes, and it sets fillAfter so the view stays at its end offset. Its own doc comment already says it slides vertically. Every caller passes height-based offsets: 0 to getHeight() to hide the drawing tool and -getHeight() to hide the fake action bar. Calling it hideshowViewSmoothlyX is wrong. I'm renaming it to hideshowViewSmoothlyY rather than adding a second Y variant beside the X one. A horizontal version has no caller, and keeping the old name invites misuse. The rename has to reach FilesViewerFragment, FilesMainFragment, CameraMainFragment and WebsMainFragment. Other callers probably exist in files I haven't opened, so I need to search the whole project so nothing fails to compile.

In FilesViewerFragment I'm also replacing the literals 1, 2 and 3 in the default-image branch with FilesMainFragment's DOCUMENTTAB, PHOTOTAB and DROPBOXTAB. This only preserves behaviour if those constants really hold 1, 2 and 3, and I need to confirm that. Neither edit should change runtime behaviour. A test worth having checks that hide and show for a given view pass mirrored offsets and end back at offset 0. Another checks that each tab constant selects the right default drawable.